The message-comment fragment no longer matches the rest of the app. It still reaches the current user and the session list through the old user manager class. It also reads the focused list as a `FocusManager.FocusedList` with an `items` field, while `getFocusedList()` is used elsewhere as returning a `RecordList` with `records`. The screen needs to follow the app-wide manager and the focus list shape that the other fragments now use. Its behaviour must not change: the same sources load under the same conditions, and the empty-state placeholder shows in the same cases.

Right now this fragment decides which history sources to request. For each of the comment, love, praise and focused sources it checks whether the local cache is empty and whether the matching counter on the current user is positive: `getPendingCount`, `getHeight`, `getAltitude` and `getSpeed`. Every request it issues adds one to `pendingLoads`. The focused source is the odd one out. It is requested when it holds zero or one item, not only when it is empty. After that, the fragment takes the session list as its `items` and shows `layout_none` only when all four counters are zero.

The trouble is that the fragment is pinned to names the rest of the code is moving away from. The other fragments now get the current user, the nickname change, account deletion and so on from `AppManager`. `FoundListFragment` already reads `getFocusedList()` into a `FocusManager.RecordList` and checks `list.records.size()`. This fragment still declares `FocusManager.FocusedList` and reads `focused.items`, so it probably no longer compiles against that return type. Its calls to `UserManager` need the same treatment as everywhere else.

I'll keep this a straight substitution. Every `UserManager.getInstance()` becomes `AppManager.getInstance()`, and that covers the counter checks, `getSessionList()` and the four-way placeholder condition. The focused-list local becomes `FocusManager.RecordList` and is read through `records`. I could also tidy things up by caching `getCurrentUser()` once, or by rethinking the `<= 1` threshold on the focused source. I'm not doing either. The goal is to match the rest of the app without changing behaviour, and the `<= 1` rule is spelled out on purpose in the comment above it. `FoundListFragment` also switches one counter getter to `getSatellites()`. Nothing here refers to that getter, so this file doesn't need to follow.

Several things have to stay exactly as they are. The focused source is still requested at zero or one record when `getSpeed()` is positive. `pendingLoads` still goes up by exactly one per request. The placeholder still depends only on the four counters and not on whether the list has entries. `items` must stay the same instance that `AppManager` hands back from `getSessionList()`, because the add callbacks and the adapter share that list. I'd like to confirm that `AppManager.getSessionList()` really returns the shared instance, and not a copy, before relying on it.

The import at the top also switches to `app.base.AppManager`. Anything else in this file that still names `UserManager` needs a search. A test should pin down a few cases. It should check `pendingLoads` for a user with various counters positive and empty caches. It should check that the focused load still fires with one record and not with two. It should show `layout_none` visible only when all four counters are zero. And it should confirm that `items` is identical to the manager's session list.